In NewsViewHolder, the local that holds a preview detail's audio time is named audio_old. The name suggests stale or previous audio, so readers misread what gets passed to showImage. It should have a name that says it is the current detail item's audio time, and behaviour should stay the same.

Both the bind path and the image-update path in NewsViewHolder read audio_time, text and imageUrl from an entry of priviewArray, at index 0 on bind and at imgPosition on update. They then hand the three values to showImage. The audio value sits in a local called audio_old. Nothing about it is old: it is the audio_time of the detail item being shown right now. I'm renaming it to detailAudioTime in both places so it lines up with text and image and says where the value comes from. Related detail-handling code, such as the copy built in GalleryPageService, is getting the same kind of naming cleanup.

This is a pure local rename. The null-safe index reads, the try/catch that swallows an out-of-range imgPosition, and the showImage call all stay as they are. No new test is needed. Existing behaviour around showImage should simply keep passing, and a build confirms that no reference to the old name is left.